Several helpers in ImageUtil store a freshly built ImageSize in a local variable and then return that variable straight away. The same pattern appears elsewhere in the codebase. It adds noise and gets flagged by static analysis. These methods should return their value directly, with behaviour unchanged.

In ImageUtil, the method that computes a scaled size works out outHeight by rounding outWidth*height/width. It then assigns new ImageSize(outWidth, outHeight) to a local named imageSize and returns that local on the next line. getScreenSize does the same thing with the values from DensityUtil.getScreenWidth() and DensityUtil.getScreenHeight(). In both cases the local is never read again and never changed, so it adds nothing. Returning the constructor expression directly gives the same object and keeps the same order of evaluation, so callers see no difference. The comment about overflow and the rounding step stay as they are.

I'll make the same cleanup in the other places that follow this pattern. That includes a toString built with Gson, a calendar date helper, a bitmap decode and an open-id read from prefs, so the codebase is consistent. No behaviour changes, so I don't need new tests. Any existing tests of the size calculations should still pass unchanged.